Signing in with a magic link does not fully sign the user in. The startup code stores only the access token and session GUID it receives, so the user's login information and settings are never loaded. The forms sign-in path has no shared way to set up a session either. The startup screens also need a way to forget the current session while keeping the chosen server, to watch session changes, and to read a server's information. Without these, getting from server entry through sign-in to the main screen does not work as one reliable flow.

Right now `saveSession` in `StartupInteractor` takes the `LoginWithMagicLink` result and writes `accessToken` and `sessionGuid` straight into `AppPreferences`, then calls `applyChanges`. That is all a sign-in does here. Nothing fetches the user's login details or settings under that session, and the interactor offers nothing to clear a session, observe it, or look up a server. The presenter and the screens have to work around these gaps or go without.

I want a single path that turns a session the server already handed out into a real sign-in. `SessionManager` already exposes `loginWithSessionGuid` and `loginWithUri`, so I will hold one lazily built instance over the `ServiceModule` and delegate to it rather than extend the prefs writes by hand. A new `createSession` takes the token, GUID, time zone, device id and the point-question flag, and passes the default locale's language tag along. `saveSession` keeps its signature so magic-link callers don't change, but it now goes through `createSession` with the default time zone. The presenter side also builds a `SessionManager` for forms sign-in, so both routes share the same login logic. `sessionObservable` just forwards `module.sessionObservable()`. `fetchServerInfo` forwards to `loginWithUri`.

`clearSession` should forget the user but not the server. So it sets the token to null and the GUID to empty, then applies the change, and leaves the server preference alone. It reads prefs with `blockingGet`, which means it runs on the caller's thread. That is probably fine for a prefs read, but callers are worth a look. In `loginWithMagicLink`, the typed API `Single` has to be widened to `Any` before `onErrorResumeNext`, so the error branch's `Single<Any>` from `LoginWithMagicLinkMapper` type-checks. The `+`-for-space fix on the key stays as it is.

Tests should check several things. `saveSession` must lead to a `loginWithSessionGuid` call with the given token and GUID, not just prefs writes. `clearSession` must null the token, empty the GUID and keep the server. A failing magic-link request must still go through the error mapper. The Robolectric screen test should drive the whole flow: enter a server address, complete the forms sign-in with the seeded user, and reach the main activity.